The expand/collapse code in the news section adapter uses names that have nothing to do with news: the group parameter is called `singleBoarding`, the group row `currentBoardingRow`, its sections `services`, and each section `newses`. Anyone reading or debugging how group rows open and close has to translate these names first, which makes a fiddly piece of list-index bookkeeping harder to follow. I want these names to describe what they hold, a group and its sections, with no change at all to how expanding and collapsing behave.

Right now `expandOrCollapseParentItem` takes the tapped item and its position. It collapses the row if `isExpanded` is set and expands it otherwise. `expandParentRow` reads `list[position]`, drops every section with `hideInApp` set, and marks the row expanded. If the row's type is `TYPE_GROUP`, it builds one `TYPE_CHILD` item for each remaining section, each holding a single-element list with that section, and inserts them just after the group. `collapseParentRow` applies the same filter to count the visible sections, clears `isExpanded`, and for a `TYPE_GROUP` row calls `list.removeAt(position + 1)` once per visible section.

The logic is fine to read. The names are what get in the way. "Boarding", "services" and "newses" describe nothing in this adapter. `tempList` hides the fact that it is a child's one-section list. In the collapse loop, the lambda parameter `newses` is never used, because only the number of iterations matters. So the fix is a rename. The group item becomes `group` in the dispatcher and `groupRow` when expanding. Both section lists become `sections`. The loop variable becomes `section`. The child's list becomes `sectionList`. The unused collapse parameter becomes `_`, which makes it plain that the loop only counts.

The code offers other tidy-ups: folding the separately declared vals into their initialisers, replacing the forEach-removeAt loop with a single range removal, or moving the filter into a shared helper. I am leaving all of those alone. This pass should stay a behaviour-neutral rename that is easy to review. The removal loop and its comments already explain the index shifting, and restructuring it is a different change. The comments stay as they are, since they still describe the code accurately.

One detail to check is shadowing inside the `apply` block in `expandParentRow`. The new local `sections` has the same name as the receiver's `sections` property. The assignment already uses `this.sections`, so it still targets the new child item and not the local. I must not drop that `this.` qualifier. The lambda parameter `section` sits next to the nested `Section` type, but Kotlin is case-sensitive and they do not clash. All three functions are private and every renamed name is a local or a parameter, so no caller should need changes. A project-wide search for the old names is still worth doing before finishing.

A test should pin down that behaviour is unchanged. Expanding a group with a mix of hidden and visible sections should insert exactly the visible ones, in order, directly after the group. Each inserted item should be `TYPE_CHILD` and carry a one-element `sections` list holding the right section. The group's `isExpanded` should toggle. Collapsing afterwards should restore the original list and leave rows after the group untouched. A group whose `sections` is null should expand and collapse without changing the list length.